The method-ID constants in the business-object wrapper classes, including BoAnLog, are written with a redundant (int) cast on plain integer literals, such as (int) 408001. The literals are already ints, so the casts add nothing. They clutter the declarations, trigger "redundant cast" warnings, and make readers wonder whether some conversion is meant. The declarations should read as plain int literals, with every value unchanged so that callers and the native method IDs behave exactly as before.

In BoAnLog, START_CONST and the CBOMETHODID_BO_Log_* constants (Open through GetStringId) are declared as static final int. Each is initialised with an explicit (int) cast applied to a decimal literal such as 4080 or 408001. Those literals are int-typed already and fit easily in int range, so the cast is a no-op. The constants stay compile-time constants either way. The only cost is noise and the IDE or linter warnings it produces.

The fix is to drop the casts and keep every numeric value as it is. Values such as 408001 follow the documented scheme of the start constant with a two-digit sequence appended, so I won't touch them. I also won't reformat or renumber anything. I could go further and derive the IDs from START_CONST, for example START_CONST * 100 + n. That would change how the values are expressed and risk a mismatch, so a plain literal cleanup is the safer scope. No values are long or hex, so no cast is hiding a narrowing conversion.

The same pattern appears in sibling classes like BoAnUtils and BoCondition, and probably in others that extend Base. I'm applying the identical cleanup there so the style stays consistent. No behaviour changes, because the constants are inlined at compile time with identical values. A test, if any, would only need to confirm that the class compiles and the constant values stay exactly as they are, for example that CBOMETHODID_BO_Log_GetStringId is still 408011.